The background updater worker no longer compiles because the location dependency it holds does not offer a way to refresh the device location. Periodic updates should still refresh the location before fetching data, so notifications and widgets reflect where the user actually is.

The worker's doWork path reports one exception to crashlyticsLogger and then, inside a try block, calls refreshLocation on its locationRepository. If that call throws IllegalArgumentException, it reports the exception and returns Result.failure(). The field's declared type probably no longer declares refreshLocation; it is likely the narrower LocationLoader abstraction, which this file imports. The concrete LocationRepositoryImpl does still have the method, and the wear data layer service already holds that concrete type directly. I'd rather not widen the shared interface just for this one caller, so I plan to cast to LocationRepositoryImpl at the call site and import it.

The cast carries a risk that needs a look. If the injected instance is ever something else, such as a test fake or a different binding, it throws ClassCastException. The existing catch does not handle that, so it would escape instead of producing Result.failure(). I also need to check how the field is bound. A test should pin down two things: a refresh happens on each run, and an IllegalArgumentException from the refresh still yields failure.